The instrumented-style tests keep re-declaring the same small helpers: reading a view's text, searching a view tree, writing a test PNG, waiting for and launching the next started activity. Each copy differs slightly. Several tests also sleep just over a second in real time so a second tap isn't swallowed by the app's click throttle, which slows the suite. In the image tests I want these duplicates gone in favour of shared behaviour from the common test base, and the real-time waits removed, while each test still checks exactly what it checks today.

Today the image test class carries its own private helpers. `find(View, Class)` walks a view tree for the first view of a type. `text(Activity, int)` casts a view to `TextView` and returns its text. When a screen launches another, the test builds the target with `Robolectric.buildActivity(PreviewImageActivity.class, shadowOf(x).getNextStartedActivity()).setup().get()`. For the settings prompt it awaits `peekNextStartedActivity() != null` and then reads the action of `getNextStartedActivity()`. `AuthenticTest` and `QuestionnaireTest` hold near-identical copies of several of these, such as `text`, a PNG writer, tree searches, a `start` that asserts the component class, and a `pause` that sleeps.

The slow part is the permission test. After the first refusal it calls `Thread.sleep(1100)` before tapping the add tile again, because taps closer than a second apart are dropped. That sleep burns real time, and it only works because the throttle reads a real clock. Other tests do the same through `pause()`. The throttle is probably the static `AdapterHelper.lastClickTime`, and because it is static, a tap in one test can also hold it in the next test. So the base's per-test reset, next to the preferences and event bus resets, also sets it to zero.

I am moving the helpers into `AppTestCase` rather than into a separate utility class. Every test already extends it, and it already hosts `await`, `upload` and the fresh-state setup. `upload` now writes its file through a shared `png(file, width, height)`, so Authentic's 16×16 copy and the 8×8 upload image share one writer. In this class I replace the sleep-and-click with `clickAgain(addTile)` and keep the comment explaining why the second tap needs care. I replace the await-then-get pair with `started(screen)`, and both preview launches with `opened(picker, PreviewImageActivity.class)` and `opened(screen, PreviewImageActivity.class)`. The private `find`, `text`, and the now-unused `ViewGroup` and `TextView` imports go. `text(...)` calls keep resolving through the inherited helper.

I need to keep some behaviour intact. `started` must still wait until an activity has actually been started before reading it, as the current await did. Otherwise the settings assertion could see null when the dialog's button posts the launch. `opened` should, like QuestionnaireTest's old `start`, ideally check that the pending intent targets the requested class, so a wrong screen fails loudly instead of being built anyway. `clickAgain` has to get a tap past the one-second throttle. I still need to confirm how it does that without sleeping, and that it clears only the throttle rather than hiding a real double-tap bug. The `clearNextStartedActivities()` call before pressing the positive button stays, so `started` sees only the settings intent.

Other tests change with this one. QuestionnaireTest drops `start`, `find(View, String)` and `pause`, and its `home(int)` builds on a shared `home()`. AuthenticTest drops `text`, `png` and its `ListView` search. Any remaining call sites in those classes need to point at the base versions with matching signatures, for example `png` now taking a size.

For verification, the image tests must still pass with the same assertions. The second chooser tap must reach the storage refusal and its prompt text. The settings launch must carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The previews must show "1 / 2" and "2 / 2". Running the suite without the real-time sleeps should show the time saved, and running the throttled tests in different orders should show that no tap leaks between them.